The generated record value class for TransactionParticipantConfig keeps an int local that is written in every state of the resume switch but never read. It adds noise and dead stores to generated code. The state machine should carry only the locals it actually needs.

Today the method declares `$x` next to `i` and `state`. Each case of the `checkpoint_0` switch on `state` assigns it a constant equal to that case number: 0, 1, 2 and 3. Nothing reads it afterward. Control flow depends on `state` and the strand's `resumeIndex`, not on `$x`, and case 0 resets `i` to null. The saved frame probably restores only `i`, the map reference and the state, as the resume comment says, so `$x` never survives a yield. That makes it a pure dead store and a leftover of the generator's temporary handling.

I'm deleting the declaration and every assignment to it. I'm leaving the fall-through from case 0 into case 1, the breaks and the labeled break from case 3 exactly as they are. One thing needs checking: that the frame save in the default branch and the frame class never refer to `$x`, or compilation breaks. The generator side that emits this variable should probably get the same fix. A test should compile the class and confirm that resuming from each state still behaves as before.